The key-path matcher's four public query methods are called `a`, `b`, `c` and `d`, and they take parameters named `i` and `str`. The locals are just as opaque (`z`, `str2`), and even the constructor argument is `strArr`. Anyone wiring up or debugging globstar (`**`) and wildcard (`*`) matching has to work out what each call means from the body. I want the methods, parameters and locals to carry names that say what they do, with the doc comments to match. Behaviour must stay exactly as it is, since the existing matching tests already describe it.

The class holds a fixed-size list of keys built from the varargs constructor. It answers four questions about a key at a given depth. `a` asks whether that key completes the whole path, treating "**" as spanning any number of levels. `b` returns how far to step down: 0 for "__container" or an unclosed "**", 2 when the key after "**" equals the given key, and 1 otherwise. `c` asks whether the key at that depth matches: "__container" always does, and otherwise the stored key must equal the given key or be "*" or "**". `d` asks whether to keep descending, which is true for "__container", any depth before the last key, or a "**" at that depth. None of this is wrong. The problem is that single letters and `i`/`str` hide it, so every reader has to rebuild the meaning from the comparisons.

I'll use `fullyResolvesTo`, `incrementDepthBy`, `matches` and `propagateToChildren` for the four methods. Each parameter pair becomes `depth` and `key`. Inside the first method, `z` becomes `isLastDepth` and `str2` becomes `currentKey`, because those are what they hold: whether `depth` is `keys.size() - 1`, and the stored key at that depth. The constructor parameter becomes `keys`, matching the field it fills.

The code invites a second option: simplifying the nested "**" branches in the first method while I'm in there. The size-2 / size-3 checks and the trailing-"**" case are dense enough to be tempting. I'm deliberately not touching them. This is a naming change, and rewriting the conditions would risk shifting a result that callers rely on. Every comparison, bound and return value stays character-for-character the same; only identifiers change. The doc comments need updating in step. The one on `b` mentions "matches str", the one on `c` says "at depth i must equal str", and the one on `d` says "at depth i". The inline example in the first method uses `i=1, str "c"` and should read `depth` and `key`.

The edge cases I have to keep intact:
- a depth past the last key returns false from the first method before any list access;
- the third method guards with `depth < keys.size()`;
- a "**" as the final key makes the first method return true.

The constructor still wraps the varargs array with `Arrays.asList`, so the list stays fixed-size, and the comment about adding keys throwing still holds.

Because these are public methods, every caller has to follow the rename. The animation support test calls all four. Other call sites that walk content trees with a key path probably call them too, and those still need a look so nothing breaks at compile time. The same kind of parameter cleanup is worth doing across the other small classes that still carry `str`, `i` and `objArr`-style names.

The test should pin the existing behaviour under the new names, using path "a", "**", "c":
- `fullyResolvesTo` is true at depths 1 and 2 for "c", and false for (0, "a"), (1, "x") and (3, "c");
- `incrementDepthBy` yields 2, 0, 1, 0 for (1, "c"), (1, "x"), (0, "a") and (2, "__container");
- `matches` is true for (1, "x") and (3, "__container"), and false for (0, "b") and (3, "c");
- `propagateToChildren` is true for (1, "c") and (2, "__container"), and false for (2, "c").

Two further cases cover the trailing-globstar and lone-wildcard paths: a path of "a", "**" must fully resolve at depth 0 for "a", and a lone "*" must fully resolve at depth 0 for any key.